In ListPresenter, most list loaders (meetings, meeting files, check lists, votes, news, party, notices, questions, salvee, health, honour) start requests whose subscriptions are not kept with the presenter's other subscriptions. Releasing the presenter therefore leaves them running, and a late response can still reach a view that is gone. Separately, one custom subscriber swallows errors: it ends the request but shows the user nothing and skips the usual network check. Every list request should be released together with the presenter, and every failure should be reported the same way.

ListPresenter has a long row of near-identical methods. Each asks mModel for an observable and subscribes with showResult plus the shared errorAction and completedAction. From getMyPostList on, the resulting Subscription goes into mCompositeSubscription. The twelve methods above it, from getMeetingList through getHonour, subscribe and throw the Subscription away. A comment at getMyPostList states this split outright. Further down there is a hand-written subscriber whose onError only calls complete(), and its own comment says it runs no network check and shows no message, unlike errorAction.

Both problems come from the same inconsistency. Releasing mCompositeSubscription, probably from a detach or destroy path in the base presenter (that still needs a look), only cancels the requests that were added to it. A meeting or news list still in flight when the screen closes keeps going, and showResult can call into a view that no longer exists. The error path has the same kind of gap. A failure in that custom subscriber disappears without a message, so the user sees a list that simply stops loading.

The fix follows the pattern the file already uses. I wrap each of the twelve subscribe calls in mCompositeSubscription.add(...), as getMyPostList does. I could drop the Subscriptions into a separate list, or add an unsubscribe hook per method, but that would invent a second mechanism next to one that already works. For the error path I have onError delegate to errorAction.call(e) instead of calling complete(). Copying errorAction's network check and message into the subscriber would only duplicate it. Per its comment, errorAction already ends the request, so complete() is no longer needed there. I still want to confirm that errorAction really ends the loading state, for example by calling complete or hiding the refresh indicator. If it does not, the list could get stuck in its loading state after an error.

There are edge cases to weigh. If mCompositeSubscription has already been unsubscribed when one of these methods runs, RxJava 1's CompositeSubscription probably unsubscribes the new Subscription at once, so the request never delivers. That is acceptable after release, but if the presenter is reused after detach, the composite has to be recreated, and I should check how the base class handles that. Also, finished subscriptions stay in the composite until it is cleared, so frequent refresh and paging calls grow it over the presenter's life. The methods below getMyPostList already do this, so I am not making it worse, but it is worth noting. The onError change also means the user now sees an error message where there was silence, which is the intended behaviour.

The getMyPostList comment needs rewording too. It now says the calls above are not kept in the composite, which will stop being true, so it should simply say that every call is kept there. The comment on the custom onError should say that failures go to errorAction. Nothing outside this class should need to change, because the method signatures stay the same.

A test should pin down two things. First, for each of the formerly untracked loaders, such as getMeetingList or getHonour, unsubscribing mCompositeSubscription before a delayed model response arrives means showResult is never reached. Second, an error emitted into the custom subscriber leads to the same visible result as errorAction: the network check runs, a message is shown, and the loading state ends.